The public request methods on UserDrawApi have names that describe lotteries and prizes: loadLottery, requestDraw, confirmDraw, requestPrize, requestExchange, submitAddress and submitInfo. What they actually do is load the user center, log in, log in and go back, update or refresh user info, and bind a QQ or WeChat account. Anyone reading GYCenterActivity or the class summary has to trace each call to learn its purpose. I want each method named after what it does, with every caller and doc reference kept in step, and no change in behaviour.

Today UserDrawApi wraps several user-center requests and reports each result through one CenterCallback. loadLottery puts user_id and user_token into a LinkedHashMap and sends them. requestDraw, confirmDraw, requestPrize and requestExchange all post the same two parameters to SdkConfig.userInfoUrl. requestDraw passes false. The other three pass true, and they differ only in which success callback fires. confirmDraw reports to onLoginAndBack, requestPrize to onUserInfoUpdated, and requestExchange to onUserInfoRefreshed. submitAddress reads GYSDK.getUserInfo() and tencentAppId and reports to onCallbackData. submitInfo forwards four WeChat values to AccountRequests.bindWechatAccount and reports to onCallbackStatus. None of the names say any of this. The inline comments cross-reference one another by the lottery names, so they make things worse.

The cause is simply naming. The success callbacks are already named for what happens, and the names of the methods that trigger them should match. I pick names that line up with those callbacks. confirmDraw becomes requestLoginAndBack to match onLoginAndBack. requestPrize becomes requestUserInfoUpdate and requestExchange becomes requestUserInfoRefresh. requestDraw becomes requestLogin, and loadLottery becomes requestUserCenter. The two submit methods become bindQqAccount and bindWechatAccount. bindWechatAccount is already the name of the AccountRequests call that submitInfo makes. The tencentAppId dependency suggests that submitAddress is probably the QQ bind, but I should confirm which AccountRequests method it calls before settling on that name.

I keep the class name UserDrawApi, and I keep each method's parameter list and body exactly as they are. The Activity creates the presenter with new UserDrawApi(this, this). A class rename would spread further than these method renames, and I want this step to stay a pure relabel that is easy to review. The header comment, the Javadoc link list, and every comment that names a sibling method need updating. That includes the remark in the class summary that the two "submit" methods go through AccountRequests, which now says "bind".

The flag values must not move during the rename. requestLogin keeps false. requestLoginAndBack, requestUserInfoUpdate and requestUserInfoRefresh keep true. Each callback mapping stays the same too. Three methods send the same request, so mixing them up during the edit would be easy and would not be obvious.

Callers in GYCenterActivity need updating. The onCreate path calls loadLottery, and several JSON-handling branches call requestDraw, confirmDraw, requestExchange and requestPrize. requestPrize appears in two separate branches, and both must change. Another class's header comment says its GET to floatBallInfoUrl matches UserDrawApi.loadLottery, so that reference moves to requestUserCenter. I still need to search the project for callers of submitAddress and submitInfo, and for reflection, JS bridge names or ProGuard rules that might refer to the old names as strings.

A test should pin down the mapping of each renamed method to its request and callback. requestLogin posts to userInfoUrl with false and fires the login callback. requestLoginAndBack, requestUserInfoUpdate and requestUserInfoRefresh each post with true and fire onLoginAndBack, onUserInfoUpdated and onUserInfoRefreshed respectively. bindWechatAccount forwards its four arguments unchanged and fires onCallbackStatus. A compile of the whole project is the main guard against a missed caller.